On the POI map, reloading the list (for example after a search or filter) leaves the map blank for any POI that was already shown before. Also, while a POI is selected, every newly added marker appears selected, not just the active one. After a reload, every POI in the new list should be drawn, and only the active POI's marker should look selected. Then the map matches the list.

In loadPoiListToMap, mapboxMap.clear() takes the markers off the map. The lookup maps poiCategoryMarkerList and markerIconList keep their entries, though. setupPoiForMap skips POIs it has seen before, so those POIs are never drawn again. activeMarker also still points at a marker that no longer exists. On top of that, setupPoiForMap picks state 1 whenever any POI is active. That makes every new marker look selected. I want the lookup maps to stay in step with what is really on the map, so I clear both of them and null activeMarker right after mapboxMap.clear(). Keeping the skip logic and trying to patch around it would leave stale entries behind.

Next, the state check in setupPoiForMap compares the active POI's id with the id of the POI being added, so only that one marker starts selected. Once the loop has run, the active POI's new marker is drawn selected, so I point activeMarker at it through poiCategoryMarkerList. That way a later deselect resets the right marker. If the active POI is not in the new list, get returns null, which is fine. A test should reload a list that overlaps the previous one and check that every POI gets a marker. It should also check that only the active one is selected.